The help message under our custom edit text always shows in one color, whether or not the field has focus. Designers want to give the help text a different color while the user is typing in the field, and have it go back to its usual color when focus leaves. An error message must keep its error color regardless of focus.

Right now the focus-change listener on the inner edit text only toggles the hint visibility. Nothing touches mTextHelpMessage's color on focus, so the help text stays in whatever color was last set. I'll add a public setter, setColorHelpTextFocused, that turns the feature on and stores the focus color. The unfocused color isn't a fixed value. I take it from mTextHelpMessage.getCurrentTextColor(), once when the setter runs and again each time focus is gained outside error mode. That way, if other code changed the help color in between, losing focus restores that color instead of a stale one.

The main edge case is error mode. While mIsErrorMode is true the help text carries the error color, so I skip the swap entirely. If error mode turns on while the field is focused, the focused color gets overwritten and the later unfocus does nothing, which is acceptable. A test should check that focus applies the color, blur restores the prior color, and error mode suppresses both. I should probably also check where the error mode sets and clears colors, in case it conflicts with this.